The generated-style Java adapters put explicit downcasts on values read through ObjectAdapter and NullableAdapter, for example casting to BranoZaFragment.DeviceModel. The generic types already give those types, so the casts are only noise. Remove them across the adapters without changing parsing behaviour.

In DeviceAdapter, the DeviceModel field is read with `new ObjectAdapter<>(DeviceModelAdapter.INSTANCE, false).fromJson(...)`, and the result is then cast to BranoZaFragment.DeviceModel. The diamond on ObjectAdapter should infer the type argument from DeviceModelAdapter, which probably implements Adapter<BranoZaFragment.DeviceModel>. If so, fromJson already returns that type and the cast only duplicates it. The same pattern appears in the driver, trip, engine-hours and driving-status adapters, including cases wrapped in NullableAdapter. I should confirm that the generics of ObjectAdapter and NullableAdapter actually carry the element type through. If either is declared raw or returns Object, dropping the cast stops compilation.

I'm removing the casts instead of adding annotations, because the code already relies on diamond inference in these expressions. The missing-field checks and the wrapped adapter's non-null handling stay as they are. The compiler is the real check here. A round-trip parse test for a device with its model should keep passing.